The ad manager's native ad code has comments that no longer match what it does. They talk about separate try blocks around the loader builder calls, a numbered remote call that releases late ads, failed remote reads that yield null, an icon read from a local field, and a lock around the video controller. None of this is true of the code, and it misleads anyone changing the ad flow. The code also has redundant locals, split declarations and a needless cast. I want the comments to say what actually happens and the code tidied, with ad behaviour unchanged.

The comments in this class describe steps the code does not take. In the native ad load path, a comment says the listener, the ad listener and the options are each set in their own try block, so one failure is logged and the rest still run. The code just calls loaderBuilder.forNativeAd and the other setters in a row, with no try around them. When a native ad arrives after the activity is destroyed, finishing or changing configuration, the comment says it is released through "remote call 13". The code simply calls nativeAd.destroy() and returns. In populateUnifiedNativeLargeAdView, comments mention failed remote reads returning null and say the icon is the only asset read from a local field. The code reads every asset the same way, through NativeAd getters. Near the end, a comment says the video controller is read under the holder's lock because setController may write it elsewhere. Nothing there takes a lock; it just calls hasVideoContent().

I will rewrite these comments rather than change the code to match them. The behaviour the code has is the behaviour I want. Adding try blocks or a lock just so the comments become true would bring in error handling and synchronisation nobody asked for. So each comment keeps the part that holds and drops the rest. All three loader settings come before build(). A late ad is destroyed and never attached to views. A missing text asset makes its view INVISIBLE, while a missing icon makes its view GONE. A null mediaContent returns early because the video controller is read next. The comment about holding a lock goes away completely, since no part of it is accurate.

While I am in here, I will also clean up a few small things that make the file harder to read. loadRewardedInterstitial starts by copying this.activity into a local Context named activity, which shadows the field for no reason. Using the field directly is enough, because getString and RewardedInterstitialAd.load only need a Context. Many assets are declared on one line and assigned on the next, such as headline, body, callToAction, price, store and advertiser, plus the inner "Text" twins of all but headline. I will join each into one initialised declaration. The (MediaView) cast on findViewById inside setMediaView should be unnecessary, since findViewById is probably generic and infers the type from the parameter. I will check that it still compiles without the cast.

None of this should change the order of calls or any branch. The destroyed, finishing and changing-configuration check still returns before touching any view. setNativeAd still runs only after every asset view is bound and filled. The null check on mediaContent still comes before getVideoController, and the checkNotNullExpressionValue on the controller stays. The visibility values (INVISIBLE for text, GONE for the icon, VISIBLE when present) stay as they are.

One edge to watch is the shadowed local. If the activity field were ever reassigned during the asynchronous RewardedInterstitialAd.load, reading the field instead of a captured local could matter. Here the field is only read synchronously, to get the string and to pass into load, so the value is the same. Still, I want to check whether the field is mutable and whether any callback later in that method reads it.

Because the behaviour stays the same, existing tests should pass without edits. A useful test would cover the parts the corrected comments now claim. A native ad delivered to a finishing or destroyed activity should be destroyed and never handed to setNativeAd. A null body, call-to-action, price or store should leave its view INVISIBLE, while a null icon should leave its view GONE. An ad with no media content should still get setNativeAd and then stop without touching a video controller.